The preference accessors on GameSettings carry unclear "2" suffixes (getLong2, getBoolean2) that read like leftover duplicates. Callers such as the heart timer, the rate prompt and its test should use plain, conventional accessor names, so the settings API reads naturally and is less confusing to maintain.

In HeartManager.loadHeartState I read "start_heart_time_3" and "stars_num_3" through GameSettings.getLong2, and the rate prompt in GameScreen plus LevelEndTest read "rate" through getBoolean2. Both methods only pass the key and default straight to the Gdx preferences' getLong and getBoolean. The "2" suffix means nothing, and it suggests some other variant exists that callers ought to tell apart from this one. I am renaming them to getLong and getBoolean rather than adding aliases, because two names for the same thing is exactly the confusion I want gone.

Nothing changes in behaviour. The heart-time default still gets written back with putLong when it is the value returned, and the heartCount default is still maxHearts. Before renaming, I still need to check that GameSettings has no existing getLong(String, long) or getBoolean(String, boolean) overload that would clash. I also need to search for other callers of the old names. The existing LevelEndTest assertion on the "rate" flag covers the boolean path once it compiles against the new name.